The code that sets the light or dark appearance of the status and navigation bars in WindowStyleApplier calls opaque one-letter methods, k and j, on a type named iu2. This makes the intent hard to read and easy to get wrong. It should read clearly in terms of the platform's window insets controller API.

Right now the applier chooses one of three controller implementations by SDK level: e43 for 35 and above, d43 for 30 to 34, and c43 below 30. It holds the result as iu2 and calls k with the inverted status-bar flag and j with the inverted navigation-bar flag. Nothing in this file tells a reader that k controls the status bar and j the navigation bar. Swapping them would compile and quietly show the wrong bar appearance. I want to type the variable as WindowInsetsControllerCompat and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

I am keeping the SDK branching and the negation of isLightStatusBar and isLightNavBar exactly as they are, because behaviour should not change. This only works if iu2 is renamed to WindowInsetsControllerCompat, and k and j to the named setters, across the whole project. The three subclasses and every other caller probably need updating too, so I need to check them. A test should confirm that each API branch still sets the status-bar and navigation-bar appearance to the inverse of its own flag, and does not cross them.